The dialog binding for the "bind" dialog cannot be created from an inflated layout view the way other data bindings are. It only accepts views that are already resolved. It should be buildable from a root view and a binding component, with views looked up and tags prepared, so the dialog inflates like its sibling bindings.

Today DialogBindBindingImpl has one constructor. It takes the root view, the ImageView, the TextView, the ConstraintLayout and a component object, in that order, and passes them to super. Nothing maps the inflated hierarchy into those fields, clears the binding tags, sets the root tag or schedules a first pass. So the usual inflation path has nothing to call. Several sibling bindings have the same gap and get the same kind of fix.

I'll add a public (View, DataBindingComponent) constructor. It calls mapBindings with a count of 5, meaning slots 0 to 4, and sViewsWithIds, which probably already exists in the class. Java needs this(...) as the first statement, so the public constructor computes the array and hands it to a private constructor that takes the array. That constructor delegates to the existing one, keeping its root-first, component-last order. It passes views[4] as the ImageView, views[3] as the TextView and views[1] as the ConstraintLayout. Then it clears the tag on views[0], which it casts to LinearLayout, calls setRootTag and calls invalidateAll. This needs the DataBindingComponent and LinearLayout imports.

The casts are the risk: if the layout's view types or order differ, construction fails with a ClassCastException. The place that dispatches to these constructors, probably the binder mapper, still needs a look.

A test should inflate the layout and construct the binding. It should check that bindImg, bindTxt and rootView are non-null and of the right types, and that the LinearLayout at slot 0 has a null tag after construction.